When OkHttp revalidates a cached entry, the resulting response has both a cached and a network response attached. Today the cache handler then emits the same body twice, once per branch. Subscribers should receive that body exactly once, from the cached path.

Right now RetrofitCacheHandler checks response.raw().cacheResponse and, when it's non-null, emits the body. It does this through one branch for BaseResponse bodies and another for other non-null bodies, and a null body emits nothing. Then it checks networkResponse separately. On a conditional revalidation OkHttp fills in both fields, so both branches run and downstream sees the same object twice. The existing comment even says so.

The smallest fix is to let the cached branch own the revalidated case. I'll guard the network branch with cacheResponse == null, so it only fires for a pure network fetch. I could turn the two ifs into an if/else, but the explicit condition keeps the network logging and body handling untouched. I'll also rewrite the comment to describe the new behaviour. A test should fake a response with both cacheResponse and networkResponse set and assert a single emission. Two more cases are worth pinning: a network-only response still emits once, and a null body on a revalidated response emits nothing.